The device database's DAO accessors have names that don't match the tables they serve. The health download-flag records in DateSyncAction go through getAchievementDao(), and elsewhere sleep goes through getWeightDao() and heart-rate checks through getCloudDialSortDao(). Nobody can tell from the call which table is touched. I want every call site to use an accessor named after the record it handles, with no change in behaviour.

Today DateSyncAction walks the list of dates. For each one it looks up an HbHealthDownLoad row through owner.getDeviceDb().getAchievementDao().getByDate(date). If there is none, it inserts a fresh row with isDownLoad and isUpLoad both set to 1. If there is one, it deletes that date and inserts a replacement, keeping the old isUpLoad and forcing isDownLoad to 1. The writes go through getDeviceDbForUser(deviceKey). The logic is fine, but the accessor name says "achievement" while the entity is the download-flag table. Other classes such as DownloadDeleteTask and DailyActivityRepository reach the same records the same way, and ActivityDataManager already goes through a downLoadDao() accessor. The cause is naming drift, not a logic bug. So I'll switch these calls to the table-named healthDownLoadDao() everywhere, rather than adding a wrapper and leaving the old names around. The same goes for sleep, sleep items, daily activity and heart-rate access in the other classes.

I keep the split between getDeviceDb() for the read and getDeviceDbForUser(deviceKey) for the writes as it is. Whether that split is intended still needs a separate look. Every caller of the old accessor names has to move in the same pass, or the build breaks. A test should pin down that syncing a new date inserts a row with both flags set to 1. It should also check that re-syncing an existing date keeps its isUpLoad, sets isDownLoad to 1, and leaves exactly one row for that date.